In the shopping-list adapter, toggling an item's state or deleting an item opens a database helper that is never closed. Each tap leaves a connection open, which wastes resources and can trigger leaked-connection warnings. The helper should be released once each operation finishes.

In ListaCompraAdaptadorLista, the toggle handler and the delete confirmation each create an AdminSQL helper and take its writableDatabase. The toggle handler writes the new state and then updates listItems[posicion]. The delete handler runs a "delete from lista_compra where id=…" statement. Neither path closes the helper afterwards, so every toggle or delete leaves an open connection behind. On a list the user taps often, these pile up and probably show up as leaked-connection warnings.

My fix is to call admin.close() at the end of each handler, after the SQL has run. I close the helper rather than only the db handle because closing the helper also releases the database it opened. Wrapping the work in use or try/finally would be stricter if execSQL throws, but a plain close fits how these handlers are written now. In the toggle path, the close goes after the listItems update, which is in-memory and does not touch the database. In the delete path, it goes right after execSQL and before the in-memory removal and notifyDataSetChanged. Other places that open AdminSQL probably need the same look. A test should toggle and delete repeatedly and check that the rows change correctly and that no leaked-connection warnings appear.